pennString() puts every non-leaf child on its own indented line. Even a simple noun phrase like (NP (DT the) (NN dog)) spreads over three lines, so printed trees are long and hard to scan. Nodes whose children are only leaves or preterminals should stay on one line, and preterminals should be kept inline where this still reads clearly.

Right now pennString(StringBuilder, int) returns a leaf's label at once. Otherwise it keeps a node on one line only if every child is a leaf. Any other node writes each child after a newline, indented two spaces per level. A preterminal is not a leaf, so every (POS word) pair gets its own line. I'll widen the flat test to accept leaves or preterminals. For mixed nodes, I'll carry a running sameLine flag that is ANDed with the same test for each child. Children before the first phrasal child follow a space on the same line, and every child from that point on goes on a new indented line. That includes later preterminals, because putting them after a multi-line subtree would hide where they sit.

The isLeaf early return is redundant once I do this. A leaf has no children, so flat stays true and it goes through toString(sb). I should check that toString prints a bare leaf the same as labelString() does. The doc comment also needs rewording. Tests should pin down an all-preterminal NP on one line, (S (NP ...) (VP ...)) split across lines, and a node whose leading preterminal stays inline while a preterminal after a phrase goes on a new line.